Several Robolectric test classes each carry their own private copy of the same recursive "find a visible TextView with this text" helper. Some also carry identical private code that copies the sample news data and serves it from a second stub server. The duplicated code can drift apart and clutters the tests. Each piece should exist once, in the shared test support, with the tests' behaviour unchanged.

In ALCPhotoDetailTest, a private static findText walks a view tree. It returns the first TextView whose text matches and that isShown(), recursing through ViewGroup children, and returns null otherwise. ALCSecondaryHomeTest has a byte-for-byte identical copy. ALCNotificationHubTest and NewsBeepFragmentTest each have a private serveCopyOfSampleData that copies stubs/newsdata into a temp folder, starts a StubNewsServer on it and points http.proxyPort at it. These tests already route navigation through TestServer helpers such as idleUntil, openHome and clickDrawerItem, so TestServer is the natural home for both helpers. A new base class would force an inheritance change on every test for no gain.

I move findText into TestServer as a public static with the same logic, keeping the isShown() check so hidden pager pages still don't match. Callers here then use TestServer.findText, and the now-unused private method goes away. For the copy server, the shared version should take the target folder and return the server. The TemporaryFolder rule and the mCopyServer field stay in each test, and each caller resolves its own feed file. TestServer needs the ViewGroup and java.nio imports. The existing gallery test already pins the behaviour, because it waits for and clicks the "Lake Victoria fishermen" tile, so no new test is needed. I should check that this file's ViewGroup import is still used before I drop it.